In the page setup dialog, the orientation is set from bare numbers (0 for landscape, 1 for portrait), and only a trailing comment explains them. This is easy to misread or get backwards. The orientation should be expressed in terms a reader recognises at once, with no change in behaviour.

When the paper width exceeds the height, the PageSetupDialog code swaps paperWidth and paperHeight and calls setOrientation(0). Otherwise it calls setOrientation(1). Only the comments say what those values mean. Java's printing API already defines them as PageFormat.LANDSCAPE and PageFormat.PORTRAIT, which I understand to be 0 and 1, so using those constants says the same thing and the comments become unnecessary. I prefer this to defining local constants in the dialog, because the standard ones are what readers of printing code expect. It also keeps the values in step with whatever consumes the orientation downstream, though I should confirm that setOrientation and its callers really use the PageFormat convention and not some private mapping.

This needs a new import of java.awt.print.PageFormat and nothing else. The surrounding try/catch and its error reporting stay as they are. A test should pin down that a wider-than-tall page ends up landscape with its dimensions swapped. It should also check that a taller page stays portrait, including the equal width and height case, which falls into the else branch if the comparison is strict.